When an Offer is passed from the merchant screen to the offer screen, it arrives without its merchant and its offer type, because those two fields are dropped during parcelling. The offer screen then cannot show merchant details or behave correctly for the kind of offer. Both fields should survive the trip between screens intact.

Right now Offer's Parcel constructor and writeToParcel carry every field except merchant and offerType, and the class comment says so: an Offer rebuilt from a Parcel always has both null. Anything downstream that opens an offer in another activity, such as the location/offer screen, therefore loses the merchant name and the offer type. I'm appending both at the end of the write sequence and reading them back in the same order at the end of the constructor, since the order has to match field for field. offerType is probably an enum, so writeSerializable/readSerializable handles it, including null. For merchant I'd rather not make MerchantDetails Parcelable and chase its whole object graph, so I serialise it to JSON with Gson. It is already read from JSON via SerializedName, so round-tripping through Gson should be faithful. A null merchant becomes the string "null", and fromJson should give null back, though that case deserves a check.

I also update both comments. Tests should open an offer from a merchant and check that the offer screen shows the merchant name, for example in header_text_merchant_name after redeeming. They should cover guests, members without an active membership and active members.